The order-parameters class `ErrorConsumer` cannot be filled in. It has no constructor or setters. Every field except the config and the listener is typed `Object`, including the command. So `LotteryService.submitOrder` reads back nulls and untyped values when it builds the order request.

It also extends `BaseResponse`, although it describes an outgoing request. Callers need to create it with a command, config, listener and the order fields (type, mode, issue, content, multiple, amount, count, source, remark) as proper typed values. It should share a common request base with the other parameter classes, so the service can accept any of them uniformly.

Right now `ErrorConsumer` extends `BaseResponse` and declares only fields and getters. Nothing ever assigns them, so each getter returns null. The command, type, mode, issue and the rest are all `Object`. `submitOrder` still passes `getCommand()` and the other getters straight into the request factory, so the order packet is built from values nobody can set. `TiKuanRequest` and `ContactInfo` have the same shape and the same gap, which suggests one fix applied to all of them rather than a special case here.

I will make `ErrorConsumer` extend `ChangePasswordRequest`, the common parameter base the other classes are moving to, instead of a response type. I will add one constructor that takes the command as an `int`, the `AppConfig`, the `ProgressListener`, and the nine order fields as `String`. I will narrow the getters to match.

I am choosing `String` over a mix of numeric types because these values are handed to the packet builder as given. Numeric parsing belongs to whoever writes the packet. I could add setters instead, but a constructor keeps each instance complete once built. That matches how `ContactInfo` and `TiKuanRequest` are being reshaped. The constructor does no null checks, so a caller can still pass null strings, and the packet builder should probably be checked for how it handles them.

Other code has to change with this class. Call sites that create `ErrorConsumer` must switch to the new constructor. `LotteryService` gets a method taking any `ChangePasswordRequest`, which probably dispatches `ErrorConsumer` to `submitOrder`; I still need to confirm that mapping. I also need to check that the request factory `submitOrder` calls accepts `int` and `String` in these positions.

A test should build an `ErrorConsumer` with distinct values and confirm each getter returns exactly what was passed, with the command as an `int`. It should also confirm the object is a `ChangePasswordRequest`.